ARouter keeps state across Robolectric tests in the same JVM. It holds on to the first test's Application as its context, and the login interceptor remembers its last path against a clock that restarts with each test. Today only the shop chat/share test puts this back, and it does so by itself. Any other journey test that routes through ARouter can break depending on test order. Every journey should start with a router that fits its own Application.

Right now ShopChatShareTest holds a private freshRouter that uses reflection. It sets _ARouter.mContext to Journey.app and clears lastPath on every interceptor in Warehouse.interceptors. The test calls it in an @After and again inside goodsDetail() right after Journey.shell(). This works for that one class. Any other test that opens the shell and navigates through ARouter meets the same stale context and the same stale interceptor path, and it passes or fails depending on which test ran first in the JVM.

The reset belongs to the start of a journey, so I'll move freshRouter into Journey as a private helper. I'll call it from the setup that tears down earlier screens, after built.clear() and before TestBackend.start(). Every test that builds the shell then gets a router fitted to its own app with no extra step. Doing it up front beats a per-class @After: the first test in a JVM needs no cleanup, and later tests no longer depend on an earlier one having tidied up. With that in place, the @After, the call in goodsDetail(), the helper itself and the org.junit.After import all go from ShopChatShareTest.

While I'm in Journey I'll also drain the MainActivity returned by the shell setup after its idle(500). That way leftover started activities from startup won't leak into the first next(). goodsDetail() keeps its own drain of the detail screen. The existing tests for chat and sharing should keep passing, and they should now pass whatever order they run in.